The background-task helpers are scattered across several classes and packages, each with its own name for the work method: BaseTask.doTask, ExecutorTask.doTask, BackgroundTask.doInBackground, and BusinessTask.execute in com.mm.android.mobilecommon.m. Callers should use one consistent base-task API in com.mm.android.mobilecommon.task, so task code reads and behaves the same across modules.

In DeviceTimeSettingPresenter, the time-setting code builds an anonymous BusinessTask from com.mm.android.mobilecommon.m around handler1 and overrides execute(). The comment there says the work runs off the main thread and hands its result back through handler1 with what = 1. The common task code is being consolidated into com.mm.android.mobilecommon.task, where the abstract work method is doBusiness(). So this file only needs two edits: point the import at com.mm.android.mobilecommon.task.BusinessTask and rename the override from execute to doBusiness. The body, which fetches the city groups with "1.41" and 10000 and posts them, stays as it is.

I'm not adding an adapter or a deprecated execute() bridge. Keeping one method name is the whole point, and every caller is being migrated anyway. I still need to confirm that the relocated BusinessTask declares doBusiness. Otherwise an override left named execute would not compile, or would never be called. A check should pin down that this task still posts what = 1 with the city groups to handler1.